The helper methods in the abstract Generator class that build response buttons and written-entry transitions take parameters with unclear names: a bare `s`, a French-ish `texteResponse`, and an obscure `untack`. Anyone writing a generator subclass has to guess what each argument means. The parameters should have clear English names that say what they hold, with no change in behaviour.

Right now `button(String s, String texteResponse)` just forwards both values to the `ResponseButton` constructor, and the one-argument `button(String s)` passes the same string for both. From that forwarding, the first value is the text shown on the button and the second is the response text. So `buttonText` and `responseText` describe them better. In `writtenEntry`, the last int is passed straight through as the final argument of `WrittenEntryTransition`, after the suggestions array. The name `untack` is unclear. It probably acts as a matching or attempt threshold, so I'll call it `threshold`. I should still check the `WrittenEntryTransition` constructor to make sure that name fits what it does.

This is purely a renaming of parameters. Argument order, types and the values forwarded all stay the same, so callers in subclasses compile unchanged. Java parameter names are not part of a method's signature. The existing comment about rows 0 and 1 still holds. A rename needs no new test. Existing generator tests, if there are any, should keep passing without edits.